A lesson outside the class's free courses that has a clock-in (hasSign) still opens the base live room, which offers no clock-in in its chat. Such lessons should open the free course room, so learners can clock in through the chat bar.

Right now `openLiveRoom` picks the room by `classType` alone: anything not equal to 1 goes to `ROOM_BASE`. Only classType 1 goes on to the trial room, when it is locked with `roomChannelId > 0`, or else to `/bf/BFFreeCourseVideoActivity`. So a clock-in lesson of another class type lands in the base room, whose chat offers no clock-in. The doc comment does not yet say that the free room's chat takes the chat bar's clock-in, which makes that room the right place for these lessons. The smallest fix is to send to `ROOM_BASE` only when the lesson is not class type 1 and has no sign.

One consequence is that a locked clock-in lesson with `roomChannelId > 0` now also falls into the trial branch. I think that is acceptable, but it needs checking. I also need to confirm that `hasSign` is in scope at that point, probably read from the lesson, and update the doc comment to match. A test should cover four cases: classType 2 without a sign goes to the base room; classType 2 with a sign goes to the free room; locked with a trial time goes to the trial room; and classType 1 behaves as before.